On the hot recommendation screen, the job category filter dialog can be open when the activity is recreated, for example by a rotation. After that it either crashes or comes back as an empty, useless sheet with no category list and no selection listener. The wanted behaviour is that a filter left open over a recreation is simply closed.

Today HotRecommendActivity.showConditionDialog creates XNJobListConditionBottomDialog with a Context constructor. The fragment keeps that context and uses it to build its LinkageListView in onCreateView. A DialogFragment that only has that constructor probably cannot be re-instantiated by the FragmentManager after recreation. Even if it could, the category list and the listener are passed only by setSortData on the instance that was opened, so a rebuilt instance has nothing to show and nowhere to report a choice. Saving the sort data and the listener in arguments would be heavier, and the listener is tied to the old activity anyway, so I'd rather close the rebuilt one.

I plan to give the dialog a no-arg constructor and use requireContext() in onCreateView. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss(). The activity's call site loses the context argument. The test logs in, opens the activity with a task id, waits for the job list, and clicks llConditionScreen. Once the "ConditionBottomDialog" tag is present it recreates the activity, idles the looper, and asserts the tag is gone.